The host run's tap script only knows view ids, list items, typed text, "back" and "menu", so large parts of the app cannot be reached. The camera-style screen needs taps at arbitrary points and a phone that faces a given compass heading. Location screens need new GPS fixes or GPS turned off. Search results need a search query delivered. Some activities need to be opened directly. Back should behave like the real Back key, and screenshots taken after opening the sliding menu should show it fully open. Without these steps, those screens never get exercised or captured.

Today `perform` handles a small set of steps. "back" calls `dialog.onBackPressed()` when a dialog is on top and `top().onBackPressed()` otherwise. "menu" toggles the `SlidingFragmentActivity`'s sliding menu and returns immediately. Everything else is split on the first ":" or "=" into a view id plus an item index or text. So a screen that takes touches at coordinates, reacts to the compass or GPS, or answers a search cannot be driven at all.

For Back on an activity I want the path a device actually takes: an ACTION_DOWN and ACTION_UP `KEYCODE_BACK` pair through `dispatchKeyEvent`. An activity that handles Back in `onKeyDown` or `onKeyUp` instead of `onBackPressed` is probably missed today. The key path still reaches `onBackPressed` by default, so nothing is lost. The dialog branch stays as it is. For "menu", the toggle animates, and the screenshot taken right after catches it half-open. Idling the main looper for 500 ms of fake time lets the slide finish first.

The new steps are "@x,y", "face:degrees", "gps:lat,lon" or "gps:off", "search=text" and "start:Name". All of them must be matched before the generic `split("[:=]", 2)`. Otherwise "face:90" would be taken as item 90 of a view called face, and "search=x" as typing into a field named search. Starting with "@" can't collide with a view id.

For "@x,y" I'll add a `tapAt` method. It builds a down/up `MotionEvent` pair and dispatches it to the top dialog if there is one, or else to the activity's `dispatchTouchEvent`, so the window and then the activity get it as on a device. The camera view seems to consume its taps while drawing, so after the tap I draw the top activity's decor view into a throwaway bitmap. Otherwise the tap would sit unread until the screenshot.

"face:" and "gps:" go to `Device`. I'm giving `Device` a `face` method that sends accelerometer and magnetometer events for an upright phone, repeated enough times to fill the camera view's averaging. `Device.fix` already exists for a new position. "gps:off" just disables the GPS provider through the `LocationManager` shadow.

For "search=", the search dialog delivers an ACTION_SEARCH intent with `SearchManager.QUERY` to the searchable activity. If that activity is single-top it receives `onNewIntent`; otherwise a fresh instance is started. I'll look up `launchMode` from the package manager's `ActivityInfo` for the top activity's class and choose between pause/newIntent/resume on the current controller and `launch`. "start:Name" resolves the package name plus the simple name with `Class.forName` and launches it. Both lookups throw checked exceptions, so `perform` now declares `throws Exception`; its callers still need a look to make sure they propagate that.

To verify, I'd run scripts that exercise each step:
- Back closing an activity and handing its result back.
- The menu screenshot fully open.
- A point tap registering on the camera screen.
- Headings changing what the compass-driven view shows.
- "gps:off" producing the app's no-GPS state.
- A search reaching a single-top activity without stacking a second instance.
- "start:" with a wrong name failing loudly rather than silently.